The abstract text-message holder for the LantaRen live room no longer builds against the reworked chat-message and utility APIs. The msg-ext helper has moved packages, the IM message wrapper and attach parser have new names, several utility helpers were renamed, and the background span's constructor and margin setter changed. The holder should compile and behave as before: same spans, same fallback from missing msg-ext to the custom message body, same PAG view cleanup. Subclasses also need a simple way to append plain white 14sp text next to the existing teal highlight text, without repeating the colour and size each time.

Right now this base holder builds its message spans with SpanUtils extensions. Among them is a highlight helper that appends text in #10D8C8 at 14sp. It reads msg-ext through getMsgExt, and when that returns null it falls back to parsing the attach from the custom message body. It also manages the PAG tag view in three places: unbind, preparePagView and releasePagView. Each one clears the view's tag and then pauses it and nulls its composition inside runCatching. Many of the names it relies on have moved or been renamed around it, so the file breaks even though its logic is fine. The same import and call-site updates are happening in the sibling holders: UserTextMessageHolder, JoinRoomMessageHolder, the gift holder and ColorNotifyTextHolder.

The cause is mechanical API drift, so I want the smallest change that keeps behaviour the same. getMsgExt now comes from app.chat.message. On the message, the body is reached through imMessage, not msgBody, and JQIMCustomMessage's payload is customData, not data. The parser to call is RoomMessageUtil.parseAttachOrNull. Its name suggests it returns null on failure, which fits the existing `attach != null` check. I still need to confirm that it does not throw on bad JSON. The announce-type lookup now goes through getResource() and not the resource property, and the existing safe calls stay in place. The tag clearing becomes the extension pagView.clearAvatarFrameTag(). I keep the pause and null-composition steps and the runCatching around them exactly as they are in all three places.

For imports whose names changed but whose call sites I would rather not touch, I use import aliases. loadBitmapOrDefault is imported as loadBitmap, so existing calls read the same. I could rename every call instead, but aliasing keeps this change to compile fixes. The "OrDefault" behaviour also probably differs slightly from the old loadBitmap, and I should check it where it is used. MarriageCardJoinViewModel now comes in as an alias of utils.Placeholder. It is unclear why that type has that name; I will check what the holder actually calls on it so the alias does not hide a mismatch.

BackgroundImageSpan now takes the resource as the named argument resId, not drawableId, and setLeftMargin expects a Float. dp2px returns an Int, so I add .toFloat() at both call sites, for the 16dp and 10dp margins. The third positional argument, the 16dp dp2px in the second span, is left as it is. I need to check that it still lines up with the constructor's parameter order now that it sits after a renamed argument. Male and other genders still pick punish_cen_bg_male and punish_cen_bg_grid, and the drawable passed alongside still matches the chosen resId.

The new need is a plain-text helper. It goes right after the highlight helper, with the same shape: append the text, set the foreground colour to #FFFFFF, set 14 with the sp flag set, and return the SpanUtils for chaining. It sits next to the highlight helper so subclasses can switch between white and teal runs in one chain, and the message's base colour and size stay in one place instead of being repeated at each call site.

For tests I would pin down four things. First, a custom message with no msg-ext still gets its msgExt from the parsed attach, and a malformed payload just leaves msgExt null. Second, the announce label URL is resolved only when the avatar string is non-empty and the type maps. Third, both background spans get the expected left margins. Fourth, after release the PAG view is GONE, its frame tag is cleared and its composition is null. A span check should also confirm that the new white text and the highlight text both use 14sp.